The H5 page tests are brittle. One tap on the submit button calls performClick directly. That bypasses the shared click helper, so the ButterKnife listener can refuse later taps. The article check only looks for a "getArticle" string. It should confirm the page actually carries the expected article title.

The detail-page test fetches the page with Screens.page and asserts that the body contains "getArticle". That only shows some script name appears somewhere. It does not show the right article was served. A stronger check is the exact title element for the article under newsid 1004_jjrb, "<title>央行：保持流动性合理充裕</title>". That pins down content, not markup.

The file-page test finishes with a raw performClick on img_right_submit. ButterKnife's click listener, probably a debounced one, refuses further taps until the main looper has run. So a bare performClick can leave a later tap ignored, in this test or a later one. I am making Screens.click idle the main looper after its tap, and I will route this tap through it rather than idling inline here. Screens.click also walks up to the clickable parent, which is harmless for the ImageView itself. The test should still assert isFinishing afterwards. Alongside this, the duplicated POST helper in the statistics test moves onto Screens.post.